When the park notices response contains a notice missing a field, the popup leaves its Realm transaction open. The stored list may be left partly replaced, and the Realm instance is never closed. A bad response should leave the previously stored notices intact and shown, and it should not leak the instance.

In PopupAvisosDoParque's onResponse, the Realm instance is obtained inside the try. A transaction begins and codes of non-notification notices are gathered, and the stored notices are then replaced from the JSONArray before commitTransaction runs. If any field lookup throws JSONException, the catch only prints the stack trace. The transaction stays open with whatever deletions and partial writes already happened. The instance is never closed, and abrirAvisos then runs against that state.

I am moving the getInstance call above the try so the catch can reach it. In the catch I call cancelTransaction, which rolls back the whole replacement, so the popup shows the notices that were stored before. realm.close then runs after the try/catch on both paths, before abrirAvisos. I cancel unconditionally rather than checking isInTransaction. beginTransaction is the first statement in the try, and JSONException probably can only come from the parsing after it. The same fix is going into SplashActivity's notices load. A test should feed a response in which one notice lacks a field and check that the earlier notices remain and are displayed.